When a Sab404RException fault is deserialized, the helper's type metadata points at the exception class itself instead of the deser proxy class that decoding is meant to fill. Field mapping and exception reconstruction should target the proxy, so faults come back to callers correctly.

Right now the lazy initializer in Sab404RException_Helper loads com.ibm.itso.sab404r.utils.Sab404RException into the variable Sab404RException_DeserProxyClass. That class then goes to exceptionClass and to the TypeDesc constructor. The comment even admits that the metadata describes the exception while the variable is named after the proxy. So the deserializer builds its field descriptions against the real exception type, not the proxy class it is supposed to fill. The fix is to load com.ibm.itso.sab404r.utils.Sab404RException_DeserProxy by name and correct the comment. Loading stays reflective and lazy, so a missing proxy class still turns into NoClassDefFoundError and is not a checked exception.

ApplicationException_Helper has the same mismatch, so it gets the same correction to load the ApplicationException_DeserProxy class. The proxy classes need to exist under those exact names in the same packages. The rest of the TypeDesc setup, such as the field descriptors, probably still needs a look to make sure it matches the proxy's properties. A test should deserialize each fault and confirm that the helper's class is the proxy and that the thrown exception carries the right field values.